The view-binding class for the reports fragment fills its fields through two `Utils` helpers whose one-letter names, `d` and `a`, say nothing about what they do. Other calls in the same class already use ButterKnife's descriptive `findRequiredView`. The mix is hard to read, and it is unclear whether the one-letter helpers match the library's documented API. The bindings should use the library's named lookup and cast helpers consistently, in this class and in the related binding classes. Binding behaviour must not change: the same ids, field types, error descriptions and click handlers.

Right now the constructor of `PSReportsFragment_ViewBinding` binds its fields in two ways. Views that are only fields, such as `loader`, `placeholderSubtitle`, `placeholderTitle`, `placeholderContainer`, `titleType`, `list`, `mSwipeRefreshLayout` and `navigationTabBar`, go through `Utils.d(source, id, description, Class)`. Views that are both a field and a click target, `placeholderCreateLayout` and `title`, are first fetched with `Utils.findRequiredView`. That view is then passed to `Utils.a(view, id, description, Class)` for the typed field, and kept in `placeholderCreateLayoutView` or `titleView` so unbind can detach the listener. The argument shapes suggest what the helpers do: `d` takes the source and a class, so it is a required lookup plus cast, and `a` takes an already found view, so it is a cast. The names themselves are unclear, and I don't want readers to have to infer them.

ButterKnife's `Utils` has descriptive helpers with exactly these shapes, `findRequiredViewAsType` and `castView`, next to the `findRequiredView` this file already calls. I still need to check that the `Utils` on the classpath exposes both with these signatures before relying on them. If it does, the fix is a straight rename: every `d` becomes `findRequiredViewAsType` and every `a` becomes `castView`, with the same arguments in the same order. I considered collapsing everything onto `findRequiredView` plus manual casts. That would change the failure path: the library's typed helpers report a wrong view type using the description string, and a bare cast would lose that. I also don't want to restructure generated-style binding code by hand, so a rename is the smallest change that keeps behaviour.

The id, description text and target class stay exactly as they are in every call. That keeps the error messages for a missing or mistyped view identical, including the combined "field ... and method ..." descriptions on the shared lookups. The plain-`View` bindings stay on `findRequiredView`: `lineBeforeNav` has no type, and `action_add` is only a click target. The `DebouncingOnClickListener` wiring to `createReport` and `pressedOnUserName` is untouched, so rapid taps are still ignored and `createReport` does not start twice.

The same pattern appears in the other binding classes, including `PSReportDetailsActivity_ViewBinding`, `PSTeamsListActivity_ViewBinding` and `PSPlanningActivity_ViewBinding`, and in further classes elsewhere. They get the same mechanical rename so the project stops depending on the one-letter helpers entirely. Afterwards I should search for any remaining calls to `Utils.d` or `Utils.a`. If the wider code base relies on them, they probably can't be dropped.

A test should inflate the fragment layout and bind it, then assert four things:
- Each field is non-null and of the declared type: `RecyclerView`, `SwipeRefreshLayout`, `PassengerNavigationTabBar`, `RelativeLayout` and so on.
- Clicking `placeholderCreateLayout` or `action_add` calls `createReport`, and clicking `title` calls `pressedOnUserName`.
- After unbind, the listeners are removed.
- A layout missing one of these ids fails with a message that contains the field's description, and a view with the wrong type under an id also fails with that description.